When a machinery owner submits a settlement application and the server refuses it, for example because an earlier application is still in review, a toast appears but the loading dialog stays on screen. The page is stuck behind the spinner and the user cannot correct anything or leave normally. On every failure the dialog should close and the page should stay usable.

In MachineryApplyPresenter the submit callback handles onCodeFailure, onBodyEmpty, onFailure and onNetworkError. Each one calls super and toasts mMsg, and none of them dismisses the loading dialog. The success path presumably closes it, which is why a refused application leaves the spinner up. The fix is to call getUI()?.dismissLoadingDialog() in all four branches. A shared helper is possible, but four explicit one-line calls keep each branch readable. The null-safe call covers a UI that is already detached. I should probably check whether the presenter's other request callbacks have the same gap.

The test extends the existing MachineryApplyActivityTest scenario. After the first application is stored, it launches MachineryApplyActivity again and fills in the name, the number and one machine. It confirms and waits for the toast "入驻申请审核中，请耐心等待". It then asserts that the latest dialog, cast to LoadingDialog, is no longer showing. That pins down the server-refusal path without mocking the network.